The order, payment, top-up, transfer, card and pay-later screens each take the user id from the address book object before sending it to the server. In the order submission screen alone it goes into the member request, the payment parameters and the "Uid" field of the order JSON. I want every one of these screens to read one agreed identifier for the account that is signed in now. If a screen sends a different or stale id, an order or payment can be recorded against the wrong account.

The order submission screen reads the id from the address book object in four places. onCreate stores it in the userId field. The member submission turns it into the memberId string passed to ProducerWebService.addUserMember. The payment step puts it into params as "uid". The order builder writes it as "Uid" next to order_id. Each place calls getUserId() afresh. The same call appears in many other activities and a fragment, mostly in onCreate or init methods. These include CreditCardAddActivity, ShopCartActivity, TopUpActivity, the wealth transfer screens, the petrol card screens, RepayMentActivity and FlashSpecialFragment. getCurrentUid() is the accessor for the signed-in account, and this code should call it. I don't know exactly how it differs from getUserId() in every state, so that still needs a look before I rely on it.

I'd rather switch each caller explicitly than change getUserId() in place. Other callers I haven't checked may depend on its current meaning, and an explicit switch makes each screen's intent plain. In this screen I keep the fresh read inside each request instead of reusing the field set in onCreate. That way the id is taken when the request is built. The new accessor should return an int like the old one, so String.valueOf, the "" + uid concatenation and the JSON puts keep their current types. It is still worth checking what it returns when no one is signed in. FlashSpecialFragment's comment says it relies on an earlier login check in onGoodsClick.

There are further call sites beyond these, and they all need the same edit so that no screen is left on the old accessor. A test should check two things. First, that the memberId passed to addUserMember, the "uid" payment parameter and the order's "Uid" all equal the signed-in account's id. Second, that they still match after the account changes.